The start-date picker listener for the pause date-range sheet can only be built from an intermediate owner object, not from the sheet itself. Callers and tests that hold the sheet should be able to attach it directly, with the chosen start date still filled into the sheet's start field.

Right now DateSetListener holds a PauseDateRangeDialog.DateFieldOwner and writes the formatted date through holder.dialog.startDateInput. So anyone wiring up the picker needs that wrapper, even though only the dialog's start field is used. A test that opens the pause sheet from the order-history calendar and picks dates through the listeners would have to build a wrapper around the sheet it already holds. I'll type the holder field and the constructor as PauseDateRangeDialog and write straight to holder.startDateInput. I won't keep an overload that takes the wrapper, since it adds nothing.

The date handling itself does not change. The shared calendar is still updated and formatted as "yyyy-MM-dd". The holder field stays public and final. EndDateSetListener probably needs the same change, because the test builds it from the sheet too. I still need to check every place in PauseDateRangeDialog that passes a DateFieldOwner, and whether that type is still used anywhere. A test should pick a start date through the listener and assert that the sheet's start input shows it in that format.